The industry list screen hands the tapped row back to its caller through an explicit cast to Serializable, with an import kept only for that cast. We want the cast gone wherever list items are passed on, so these screens read more cleanly without changing what is passed.

In IndustryListActivity's onItemClick, I build an Intent, put data.get(position) under "industry" with a (Serializable) cast, set RESULT_OK and finish. The cast is the only reason java.io.Serializable is imported. If the element type of data already implements Serializable (or Parcelable), putExtra resolves to the right overload without help, and the cast is noise. I still need to confirm that type, because if it implemented neither, the cast would have been compiling code that fails at runtime, and dropping it would instead stop the build.

I'm dropping the cast and the import rather than changing the key or how results are read. The same cleanup applies to IndustryListMchActivity, and to the jump(...) calls in AgentOpenIngActivity and AgentOpenFailedActivity, whose jump parameter type needs a look. A test should check that the result Intent still carries the tapped item under "industry" and that the receiver reads it back as the same type.